Maps whose columns differ in length draw wrongly or throw an index error. Each column's row count is taken from column `stage` instead of the current column, so stages must be perfectly rectangular (and at least as wide as the stage number). Every column should draw all of its own tiles, whatever its length. The enemy HP track's width also needs tidying.

In drawMap the outer loop walks columns k over map.map[stage], but the inner bound reads map.map[stage][stage].length. So every column is assumed to be as long as column `stage`. A shorter column overruns and throws ArrayIndexOutOfBoundsException, and a longer one is cut off. If a stage has no more than `stage` columns, the lookup itself fails. The fix is to bound l by map.map[stage][k].length. Then ragged stages draw correctly and rectangular ones draw exactly as before. The comment about equal-length columns then stops being true, so I drop that sentence. A test should use a ragged map and check that every tile is visited without an exception.

While here, the white HP track computes enemy.getMAXHP()*100/enemy.getMAXHP(), which is always 100 but throws on a MAXHP of 0. The comment already says the bar is 100 px, so I write 100. The blue bar still divides by MAXHP, and that is worth a later look.